The Bluetooth device-adding screen still reads and writes state through getter and setter method calls: on its view model, on the connect helper, on the test-build flag, on the host-MAC manager and on the lighting SDK. Those collaborators now expose this state as plain Kotlin properties, so the old calls no longer match their API and the screen stops building. The screen needs to use the current API and keep its behaviour unchanged: scanning, select-all labels, saving progress, completion detection, and whether the host connection is kept or dropped when it closes.

Today the activity talks to its collaborators in accessor-method form. In initData it calls viewModel.setId(id) and connectHelper.setCode(code). In initRequest it observes viewModel.getDeviceData(), getSaveConfigSta() and getScanSta(). The select-button labels branch on BaseConfig.isTest(). checkAllComplete asks connectHelper.isConnectComplete(). onDestroy reads NetrixHostManger.getHostMac() and calls NetrixLightSdk.getNetrixManger()?.stopSearch with getCurrentNtxNetId(). Elsewhere the same class already uses property syntax for viewModel.list, pairFailList, pairSuccessList, selectList and dbList. So the file mixes both styles, and the method-style calls are the ones that no longer line up with how those classes declare their members.

The cause is on the declaring side. The view model, connect helper, config object, host manager and SDK entry point now declare id, code, deviceData, saveConfigSta, scanSta, isTest, isConnectComplete, hostMac, netrixManger and currentNtxNetId as properties. Kotlin lets a caller use property syntax for a Java-style getter, but not the other way round, so each call site has to become a property access or assignment. I could add getter functions back on those classes to keep the callers as they are. That would declare the same value twice and go against the direction the rest of the code is taking. AddDeviceHorizonAty and the two adapters are moving to property access for the same members, so this screen should follow them.

This is a mechanical rename with no change in meaning, but a few spots need care. hostMac is still nullable, so the ?.let around it stays, and so does the isNotEmpty check inside. netrixManger is also nullable, and the ?. before stopSearch must stay. isConnectComplete is read every time a save-config update arrives. If the connect helper now declares it as a val initialised once, rather than a computed getter, checkAllComplete would never see it turn true. I need to confirm it is computed on each read. The same applies to isTest: changing it to a property must not fix its value at a different time than before. For the LiveData members, the explicit Observer<List<Device>> and Observer<Int> type arguments should still match the property types, and the inference here probably stays as it is.

The onDestroy branches keep their logic. If anything paired in this session, the host is kept only when its MAC is in pairSuccessList. Otherwise the stored devices with isQuitMesh == 0 decide. In both cases a match stops the search, destroys the connect helper, marks the transmitter ready and returns early without disconnecting. Only the way hostMac, netrixManger and currentNtxNetId are read changes. The SearchFilter arguments 0x0000 and 0x00 stay the same.

Other files have to change too. AddDeviceHorizonAty and the device adapters use the same accessors and move to property form. The adapters go the other way for Device: they call getChannelText(), getTypeIcon(), getDim() and getLuminanceLevel() as functions, so Device probably exposes those as functions now. This screen doesn't touch those Device members directly, but any other caller of the renamed members still needs a look so the build compiles everywhere.

A test, or at least a manual check, should confirm that the screen builds and behaves as before. A scan state of 0 should show the rescan icon and stop the sweep. In test builds the select buttons should show the count suffix. The loading dialog should dismiss once the connect helper reports complete, there are no pair failures and the pair-success count equals the selection size. On destroy, the host connection should be kept when the host MAC is among the paired devices and dropped when it is not.